The show-favourite onboarding dialog does not compile in its current form. The code that moves the highlighted favourite button and its tooltip to sit over the real star button calls ConstraintSet methods by single-letter names that do not exist. The view lookups also assume non-null results. The onboarding overlay needs to build again and keep working as before: it lines up with the star button, the backdrop dismisses, and the button completes the onboarding.

Today the positioning code computes newY from starButton.y minus verticalOffset, alongside newX. It then makes a ConstraintSet and calls p, V, W, X and i on it. None of these resolve. Going by the arguments, the intent is clear enough. The set copies the layout's constraints first. It then moves show_favourite_onboarding_button by both newX and newY, sets the tooltip view's translation X to newX and its Y to newY, and applies the set back to the layout. So I map them to clone, setTranslation, setTranslationX, setTranslationY and applyTo. Keeping the ConstraintSet route, rather than setting translationX/Y on the views directly, keeps the change small and keeps the clone-then-apply order that the code already uses.

The dialog lookups use findViewById, which is typed as nullable here. I add an explicit type argument for the background view and non-null assertions for both the background view and the RfButton. Both ids must be in the inflated layout, so a missing view should fail loudly. This probably matches the style in other views being fixed, such as the load-state view holder. A test should check that after positioning, the onboarding button and tooltip sit at the star button's offset position. It should also check that tapping the backdrop only dismisses, while tapping the button goes through completeAndDismiss.